In the cloud assessment with the 2D cartoon assessor, the assessor's spoken question should come out of her Unity entrance scene. The page should switch to answering the first question only after the scene has finished saying it. At the moment the voice and the question timing are not tied to the scene. The user can see or answer the question before the assessor has spoken it.

The assessment controller built by useCloudAssessment already drives the cartoon through cartoonController, for example callUnity(UNITY_KEY_XYUN_CARD_SHOW). The tts_start and audio chunks from the backend also arrive, but nothing sends the voice into the scene. I plan to gather each sentence's chunks into a group, closing the group when the next sentence starts or the speech stops. Then I build a commit-sound payload per group and commit it to "entranceScene" one at a time. I use the scene's audio-complete callback to move on to the next group. Only when the queue is empty and the speech has ended does messageState go from speaking to answering. I am not using a local player here, because the scene has to speak and its completion has to be what gates the answer.

Several edge cases need handling. A build failure should skip that group. A break callback must be handled too. Once the page is closed, nothing more should be committed. Any callback that arrives when nothing is playing must be ignored. The test taps #cloud-start and waits for a CommitSound to entranceScene of 1600 samples. It checks that "第1题" is absent shortly after the commit and present after the scene's playback has had time to finish.